The `next` helper in the `Start` test class pulls the next started activity's intent and builds that activity itself, duplicating the navigation logic the main app tests already have. I want it to reuse the shared helper so both test paths advance screens the same way.

Right now `Start.next` calls `shadowOf(from).getNextStartedActivity()`, prints the component's short class name and the intent extras, then builds the target with `Robolectric.buildActivity(type, intent).setup()`. `AppTest` probably has a `next(from, type)` with the same job. If so, the two copies can drift, for example one asserting the target class or failing clearly on a null intent while the other does not. Here a null intent would throw inside the print statement.

I'll have `Start.next` delegate to `AppTest.next(from, type)` and keep only the printing. Since I no longer hold the intent, I'll print `type.getSimpleName()` and read the extras back through `activity.getIntent().getExtras()`. That should match what was launched, assuming `AppTest.next` builds the activity from the started intent. The `Intent` import goes away. I still need to confirm `AppTest.next` is static, generic, and visible from this class, and what it does when no activity was started. A run of the `Start` walkthrough should show the same screens and extras as before.